Screens build their top bar and loading overlay from several different ToolBar and LoadingViewCompose implementations, and each one names its back and action callbacks differently (goBack, onBack, navigateUp, backClick and others). Every screen should use one shared toolbar and loading view with the same parameter names, so headers look and behave the same across the app.

In this carousel activity, LoadingViewCompose and ToolBar are imported from the components package. renderToolbar passes the title string and a goBack lambda that calls activity.finish(). Other screens import the same-named composables from components, ui or widgets, and each uses its own names for back and action callbacks. That is why they drift apart. The shared versions live in app.ui3 and use onBackClick, action and onActionClick, with navigationIcon and a loading parameter where a screen needs them.

For this file, I switch the two imports to app.ui3 and rename goBack to onBackClick. The back behaviour, finishing the activity, does not change. The title resource stays the same. This screen has no help action, so no action argument is needed. I still need to check how LoadingViewCompose is called further down in this file, since at least one other screen has to rename isLoading to loading. A test should confirm that tapping the toolbar back button finishes the activity.